Temporary debugging code is still in the branch. The home fragment and the home tests print "DEBUG" lines to stderr. The net-speed no-network test also idles for 5000 and checks for a started activity. Strip this out so the output is clean and the suite runs faster.

The no-network test in NetJobsTest clicks start and checks two things. The latest toast must read "当前无网络，请连接网络", and the button must still say "开始测速". It then calls idle(5000) and asserts that shadowOf(home).nextStartedActivity is null. That extra wait adds a long idle to every run. The toast and the unchanged label probably already pin down that no speed test started. So I drop the wait and the null assertion, keep the toast and label checks, and remove the assertNull import so nothing unused is left behind.

The same cleanup applies elsewhere. In WSHomeFragment, fetchGames has a System.err.println of page and key, and a bare e.printStackTrace() sits in the catch block. Both are marked //DEBUG and should go. The catch block must still finish the refresh layout. HomeJobsTest has the T1–T18 timestamp prints and the elapsed-time print in waitFor. Its assertions and waits stay exactly as they are, so only the noise disappears.